The contacts screen, along with the recent-calls and block screens, leaks resources and mishandles some numbers. Per-contact phone cursors and database helpers are never closed, so handles build up over time. A number that fails to read can leave the previous contact's number in place. Short numbers that begin with "91" are treated as Indian numbers with a country code, and the code slices them as such. The blocklist toast also passes a raw duration instead of a standard length. The screens should release what they open, treat these numbers correctly, and use proper toast durations.

In the contacts activity, each contact queries a phone cursor. The code reads NUMBER from it and strips it to digits. Nothing ever closes that cursor, so one leaks per contact. When reading the number throws, the catch is empty, and phoneNumber keeps whatever it held before, probably the previous contact's number. I'll reset phoneNumber to the empty string in that catch and close phoneCursor right after the read. callerDatabase is opened in onCreate and never closed, so I'll add an onDestroy that closes it after super.onDestroy(). Closing each resource where its lifetime ends seems simpler than restructuring around a loader.

The operator-code branch takes substring(2,6) whenever the first two digits contain "91". A local ten-digit number starting with 91 then gets the wrong prefix. A number shorter than six digits, such as "91" alone, makes substring throw. Requiring phoneNumber.length()>10 limits the branch to numbers that plausibly carry the country code. Numbers of ten digits or fewer then fall through to the next checks, whose substring calls still need a look for empty input. The toast passes 3000 as a duration, but makeText is documented to take LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

The same prefix check, the same toast, and the same missing close calls appear in the recent-call activity, the block activity, the fragments and the click listeners, so they need the same treatment. A test should check that a ten-digit number starting with 91 does not take the India branch, while a twelve-digit 91 number does. It should also check that a failed number read yields an empty string, and that no cursor stays open after the list loads.